The trend-chart views decide how to draw based on the lottery type, but they compare it against bare integers, 1 and 2, scattered through their drawing code. Nobody reading a check can tell which lottery each number means. If the numbering ever changes, every view has to be found and edited by hand, and one missed spot quietly draws the wrong columns or separators. I want every type check in these views to use the project's shared, named definition of the lottery types. Drawing behaviour for each type should stay exactly as it is now.

Right now TuguiAutoSingleView branches on TuguiAtuoBaseActivity.getTuiGui_Lottery_Type() compared to the literals 1 and 2. Type 1 gets an extra vertical divider at width * 6.2f and draws the sixth and seventh digits. Type 2 widens the fifth cell to width * 0.8f / 2 and enlarges the pt_xz font to height * 0.5f. The red row separator is chosen by type as well: type 1 when Integer.valueOf(l.getExt()) % 4 == 0, type 2 when it equals 1. TuguiAutoselectView, PaintQxcView and PaintQxcView_org repeat the same pattern. The last two read the type from LotteryConstant.getLottery_Type() instead.

The problem is not a wrong result. It is that the meaning of 1 and 2 lives only in comments and in the reader's head. The database layer already has LotteryNumbersConstants, which names the types. From the drawing logic, LotteryType_qxc is the seven-digit game that uses type 1 today, and LotteryType_plw is the five-digit one that uses 2. I'll point every comparison at those names. I won't add a local constant or an enum in each view, because that would create a second source of truth next to the one the data layer already uses. Switching both getters to return an enum would also ripple much wider than these views.

This only preserves behaviour if the constants really hold 1 and 2. I need to open LotteryNumbersConstants and confirm those values before touching anything, since a mismatch would silently flip which layout each lottery gets. I also need to check that both getters return a type, probably int, that compares directly with those constants. The Integer.valueOf(getExt()) calls stay exactly as they are, including their habit of throwing on a non-numeric ext. This is a naming change and should not mix in anything else.

Every view that checks the type needs the import and the swapped comparisons. That covers the separator checks in TuguiAutoselectView, and in PaintQxcView and PaintQxcView_org for both data rows and the trailing placeholder rows. PaintQxcView_org also has the serial-versus-ext choice that only applies to type 1. I should grep the rest of the project for getLottery_Type() and getTuiGui_Lottery_Type() compared against literals, so no stray 1 or 2 is left behind. Some comments still say "type 1" and "type 2". Those can stay for now but would read better naming the games.

A test should fix the mapping: LotteryType_qxc equals the value that produces the seven-column layout, and LotteryType_plw the five-column one. For the views, a rendering or logic check per type would confirm the results. For qxc, the extra divider appears and the red separator falls on ext % 4 == 0. For plw, the wider fifth cell is used and the separator falls on ext % 4 == 1. Any other type value should get neither special case, just as it does today.